The app is getting a new screen for cutting music during editing, with its own layout that uses data binding. Right now the data binding mapper has no entry for that layout. Inflating it through the binding utilities either fails or returns no binding, so the screen cannot start. The wanted outcome is that the music edit-cut layout is registered like every other activity layout. Inflating it should then yield its generated binding class, and a mismatched layout tag should raise the same clear error the other layouts give.

The mapper keeps a table, INTERNAL_LAYOUT_ID_LOOKUP, that maps each layout resource to a small integer constant. In getDataBinder it switches on that constant and checks the view's tag, such as "layout/activity_music_extract_0". If the tag matches, it builds the matching BindingImpl. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. A separate sKeys map goes the other way, from tag string to layout id. For the new activity_music_edit_cut layout none of this exists yet. The binding utilities therefore find nothing in the lookup and cannot hand back ActivityMusicEditCutBindingImpl.

The fix follows the existing pattern in five places. I import ActivityMusicEditCutBindingImpl and declare a constant, LAYOUT_ACTIVITYMUSICEDITCUT. I put the layout into INTERNAL_LAYOUT_ID_LOOKUP, add a switch case that checks the "layout/activity_music_edit_cut_0" tag, and add the same tag to sKeys. I place each entry next to the music extract entries so the new layout sits with its neighbours.

The constant's value needs care. The existing constants look sequential, with LAYOUT_ACTIVITYMUSICEXTRACT at 9 and LAYOUT_ACTIVITYMYWORKS at 10. Putting the new one between them would mean renumbering everything after it. Renumbering risks getting out of step with any array or count sized by those values, which I would still need to check. So I give it 70, which I expect to be clear of every existing constant. It must not equal any other case label, or the switch will not compile. I also need to confirm that nothing, such as a pre-sized lookup, depends on the constants being contiguous. If something does, 70 would have to be reconsidered.

Other pieces must exist for this to compile and run. The layout resource activity_music_edit_cut has to be a data binding layout, with a layout root, so that R.layout.activity_music_edit_cut and its "_0" tag are produced. The ActivityMusicEditCutBindingImpl class must exist with the (component, view) constructor the other Impl classes use. The activity itself needs to inflate through the binding and be declared in the manifest. The tag string in the switch case and the one in sKeys must match each other exactly, or lookups by tag and by id will drift apart.

A test should inflate activity_music_edit_cut through the data binding utilities and assert that the result is an ActivityMusicEditCutBindingImpl. It should also check that looking up the tag "layout/activity_music_edit_cut_0" returns the layout's id. A third check is that a view carrying the wrong tag in this slot throws IllegalArgumentException with the "activity_music_edit_cut is invalid" message. Rerunning inflation for the neighbouring music extract and my works layouts would confirm that the new entry did not disturb their cases.